A form that is rebuilt after the screen is recreated, for example on rotation, should get back what the user entered. Typed text should come back, and so should the choice made in a drop-down field. The form tests reach each field through fixed view ids, so they tie themselves to how the form numbers its views. They also never check the drop-down or the exact wording of the missing-field message. A few list behaviours have no test at all: a "More" tap while a load is already running, and the members-only gallery, which should turn away a guest and show a logged-in member their files.

Today ActionView gives each field view a steady id of 1000 plus its index. It keeps the SparseArray that arrives in dispatchRestoreInstanceState, and once the fields are built it calls restoreHierarchyState on the form. The form tests depend on that numbering and call findViewById(1000), 1004, 1005 and 1006 to reach the name box, the checkbox group, the photo field and the file field. I want to stop the form from restoring itself through view ids. Instead it should read the host activity's saved Bundle, which BaseActivity will keep as savedState, and look up each field by its key. The text box then takes the saved string and falls back to the field's own value, and the spinner takes the saved position. Once the fixed ids are gone, the tests can no longer find fields by id.

I could give the fields new ids, but then the tests would still be coupled to view numbering. ActionView.getFields already exposes the SavedField list, and each entry holds its view. So I'll add a small field(form, i) helper that returns that view. The tests then use indexes 0, 3, 4, 5 and 6 for the name, the spinner, the checkboxes, the photo and the file. That follows the order in which fields are declared, which is the thing the test actually cares about.

The recreate test is where I pin the new behaviour down. Before c.recreate() it types "Cy" and sets the spinner at index 3 to position 1. Afterwards it waits for the seven fields and checks both the text and getSelectedItemPosition. I'm not sure the old hierarchy restore ever brought back the spinner reliably, because nothing checked it, so the new assertion guards that case too. For the empty-required-field case I'll assert the whole message, "Please fill in: Name", instead of a contains check, so any change to the wording shows up.

CListGridView is losing its static getGridView accessor, so d3 needs another way to reach the grid. The grid view is the view's first child, so the test takes getChildAt(0), casts it to GridView and waits until the adapter is set before clicking a cell. That depends on the grid staying at child index 0, which is worth keeping in mind if that layout changes.

In d1 I'll grab the "More" row at position 10 before firing onScrollLoad. Then I'll tap it while that load is still running and assert that CListView.getPage is still 2. That proves a tap during a load doesn't start a second fetch or skip a page. After that, the existing wait for 21 items, with loading finished, still has to pass.

For the members gallery I'll add a test in two steps. First, a guest opening Gallery=files should get a dialog whose message mentions "log in". Then, with ServerConfig.loginString set to a login, a fresh open should give the gallery a FileAdapter and show two files, read through CListGalleryView.getFiles. Outside this test file, BaseActivity has to store savedInstanceState before showPage runs. Something has to write each field's value under its key when state is saved; the comment points at FormStateSaver, and I still need to check that it covers spinners. The ModulePage swipe test moves to the real side list at the same time.